The screen tests tap views in more than one way. Several province and rank tests go through one screen helper that takes the activity and a view id, plus its own menu-choosing helper. AnswerActivityTest instead sleeps 310 ms before calling performClick, because xUtils drops a click that comes within 300 ms of the previous one, even one from an earlier test. I want a single way to tap any view and to choose a menu item that every screen test can share. It must never be swallowed by that debounce, and it must not slow the suite with real sleeps.

Right now each province test imports a static click from ProvinceScreens and calls it with the activity and an R.id. The menu tests also call ProvinceScreens.chooseFromMenu. AnswerActivityTest works around the xUtils debounce with Thread.sleep(310) before performClick. Whether the ProvinceScreens helper copes with the debounce still needs a look. So the same problem is handled, or not handled, in several places, and a test that taps twice in a row, or runs right after another test, can lose a click depending on how fast things run.

I'm settling on one view-level helper, RankScreen.click(View), with RankScreen.tapMenu(int) beside it for the dropdown. Taking a View instead of an activity and an id means AnswerActivityTest can use it too, because it holds the activity directly rather than a ProvinceScreens screen. Callers just pass screen.findViewById(...). I could have kept the (screen, id) signature in ProvinceScreens, but that ties tapping to one kind of screen. Sleeping in every caller is the slow, fragile path I'm trying to remove. Dropping ProvinceScreens.click from these imports keeps a single definition in play. Whether the old helper goes away entirely depends on the other callers, which I still need to check.

In this file the changes are mechanical. The pollutant menu, the station tab and the two month pickers all become click on the found view, and the menu choice becomes tapMenu(1) for pm2.5. The same conversion applies in StationInfoDetailsActivityTest, CompareProAllActivityTest and RankAllCitiesActivityTest. StationInfoDetailsActivityTest also drops its private labels() in favour of MainScreen.labels(chart()), which leaves its XAxis import unused. AnswerActivityTest can then lose the sleep and the InterruptedException from its signature. Its second performClick stays as it is for now. I should watch that it isn't dropped by the debounce right after the first tap.

The existing assertions are what should pin this down. After the menu tap the grid must show the pm2.5 values and the label must read "pm2.5". After the 全部站点 tab the mean row must appear and the hint must be hidden. Two month picks in a row must each take effect, ending with calendar_nodata visible and an empty grid. If any of these clicks were swallowed, those assertions would fail.